The sign-in tests each repeat the same steps to reach the number-verification screen: start the app with no account, open the screen it launches, wait for the server's country list and choose Brazil. The two copies have already drifted. One picks a country by position after checking the list size, the other picks differently. I want a single shared way to reach that starting point, so every sign-in test begins from the same screen state and a change to that setup only has to be made once.

Right now numberPathSignsTheNewPhoneInAndLogsIn builds MainActivity, idles the host, takes the VerificaNumeroActivity it opened, finds the spPais spinner, walks its entries to choose one (Brazil, going by what that test expects), and idles again before typing a number. wrongInputShowsItsMessageAndSendsNothing does its own version. It waits with idleUntil for the adapter to hold exactly 3 entries within 10000 ms, asserts that, and then calls setSelection(0). So the two tests reach "countries loaded, Brazil chosen" by different routes, and the second one only lands on Brazil if Brazil happens to be first.

I'll move the first test's sequence into a private helper that takes the ActivityController for MainActivity and returns the VerificaNumeroActivity, with a short doc comment saying what state it leaves the screen in. Both tests then call it. I'm keeping the first test's route rather than the positional one because choosing by entry is what the comment promises and does not depend on list order. Taking the controller as a parameter instead of building it inside leaves room for a caller that needs the controller later, as the number path does.

One thing to check: the wrong-input test used to hard-assert a country count of 3. Once it goes through the helper, that exact count check probably goes away, so I should confirm the helper still waits until the list has actually arrived before selecting. I also need to check whether any of that test's input cases depend on which country was selected, since the selection may now differ from index 0. Neither test should change what it asserts after setup.